The callback base class and the progress target class have meaningless names (hv7, mq), so the cache's observer parameter and Entry field say nothing about their role. The code should use descriptive names throughout, so readers of the cache, the adapters and the tests can follow what each callback is for.

Today CountingMemoryCache.cache takes its observer as an hv7, and Entry stores an hv7 observer that it receives in its constructor. hv7 is just a base class holding a kind and a target. It says nothing about what it is, which makes the cache's API hard to read. The class is being renamed to TargetCallback, and mq to ProgressTarget, so every use of them has to follow. In this file that means the cache signature, the Entry field and the Entry constructor. Behaviour does not change: the types are the same classes under new names, and the body of cache is untouched.

I prefer a plain rename to wrapping or aliasing the old class, because a leftover hv7 would keep the confusion alive. The other users have to move too. AnimatedFrameCache builds its entryObserver as a TargetCallback, ProgressAdapter now extends TargetCallback and wraps a ProgressTarget, and AdaptersTest constructs the renamed target. No new test is needed. The existing adapter test should still pass, and the project should compile with no remaining reference to hv7 or mq, which probably still needs a search.